The adapter no longer builds against the updated player snapshot type: its ad-playing flag is now exposed as a Kotlin property rather than a method. Ad detection in polling and in getAdStatus must keep working unchanged once the adapter is brought in line.

BallyPlayerAdapter reads player.cachedPlayerSnapshot in two places, the polling path that fires onAdStart and onAdCompleted by flipping mVideoStarted, and getAdStatus, which builds an AdStatus with PLAYING and the snapshot's adPositionMs. Both call snapshot.isPlayingAd() as a method. The snapshot class is probably being reworked elsewhere so that isPlayingAd is a property, the way adPositionMs is already read here, and the method-call form no longer resolves. I switch both call sites to property access. Keeping a parallel isPlayingAd() function on the snapshot just for this caller would add API surface for no gain.

Behaviour stays identical: the same boolean drives the same branches, so onAdStart still fires once per switch into an ad and getAdStatus still returns a populated status only while an ad plays. Other users of the snapshot probably need the same update, which still needs a look. A test should check that an ad-playing snapshot triggers onAdStart exactly once and that getAdStatus reports PLAYING with the snapshot's ad position.